The match fixer sometimes puts the tone mark back in the wrong place or cuts off the wrong letters. This happens when the mark sits inside the span a rule matches, before the letter the rule replaces, rather than before the whole span. It also happens when a suffix replacement makes the word shorter than the mark's saved index. The results are corrupted words or an out-of-range insert. The fix should keep every letter and put the mark back in its right relative place in all of these cases.

Today the code deletes the trailing character from wordBuilder and checks `hasMark && markStart < len - rule.num` to decide whether to shift indices by one. That check only counts the mark as preceding when it lies before the start of the rule's span. The replace itself targets `len - rule.num + pos`, or the `originPos`..`destPos` range. So a mark that sits inside the span but still before the target letter is treated as if it came after. The replacement then lands one slot early and overwrites the wrong character. I'll compare `markStart` against the actual target index, `len - rule.num + pos`, and in the range case against `len - rule.num + originPos`.

The range case has a third situation: the mark falls between `originPos` and `destPos`, inside the replaced range. Neither existing branch handles it. Shifting the whole range would swallow the mark, and not shifting would cut the wrong end. I'll replace the unshifted range plus one, which removes the mark along with the letters. Then I'll reinsert `toneMark` at `markStart`, clamped to the end of the replacement. If the replacement is shorter than the original run, the mark then stays attached to the replaced letters instead of landing past them.

In the suffix-group path, the mark is reinserted at `markStart` after rebuilding the word from the prefix plus the replacement. If the replacement is shorter, `markStart` can be past the end, so I'll clamp it to `wordBuilder.length()`. Tests should cover a mark right before the target letter inside the span, a mark between origin and dest, and a shrinking suffix with a late mark.